Intent flags and other Android framework values across the app are written as bare integers like 67108864 and 268435456. A reader can't tell what they mean without a comment or a lookup. These should read as the named framework constants so the code explains itself and comments don't have to.

In the download-manager click handler, the intent to DownLoadManagerActivity gets addFlags(67108864). A two-line comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up in other classes: 268435456 for FLAG_ACTIVITY_NEW_TASK, 2 for a WebView layer type, and -1 as a result code. The comments make up for unreadable literals, and they can drift out of step with the code. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. I'll keep the comment's point about why the flag is wanted, which is that the existing manager comes forward and the activities above it finish. I'll drop the part that decodes the number.

Behavior doesn't change, because the constants have the same values as the literals. Intent is already in use here, so nothing new needs importing in this file. In other files, switching to View.LAYER_TYPE_HARDWARE needs an import of android.view.View. I'll also check the remaining unshown files for leftover magic numbers. No new test is needed beyond checking that everything compiles and that the download manager still opens the same way.